In the jelly scroll view, dragging slowly behaves badly. While the finger has moved less than the touch slop and there is no pull offset, every move event is claimed and swallowed, so normal scrolling and the content never see small movements. Because the distance is measured per event rather than from the drag start, a slow drag can stay under the slop for its whole length. Small moves should pass through until the drag has really travelled past the slop.

In ACTION_MOVE, deltaY is nowY minus startY, and initY is deltaY once hasMoved is set, otherwise 0. When |initY| is under touchSlop and pullOffset is at or below zero, the handler returns true, which the comment says intercepts the event. startY is moved forward only on moves that pass the slop check, so deltaY is the distance since the last such move. With a real slop value, a slow finger produces steps that are each below the slop. Every one of them is then claimed and the drag never gets going. Only the three-argument constructor sets touchSlop. The other two leave it at 0, and then the strict less-than check can never be true.

I want the slop measured from a fixed anchor. On the first move, with hasMoved false, I record startY as nowY and set hasMoved. While the distance stays under the slop I return false so the event is not held back. I leave startY alone during that time, so deltaY grows until it crosses the slop, and only then does the jelly logic run. I still need to confirm that the code past the check resets startY, since the comments describing deltaY depend on it. A test should check that a slow drag with many sub-slop steps is eventually handled, and that moves under the slop are not intercepted.